The filter-state lambda in EditorToolToggle uses unclear helpers for two of its state updates. One trims the current list, and the other resets the state to a fixed value. Both should be plain, recognisable list operations, so a reader can see that case 8 drops the last entry and case 9 clears to an empty list.

In EditorToolToggle's invoke switch, case 8 replaces $filterState with support.ListHelpers.derive applied to the current List, and case 9 sets it to support.ColorDefaults.instance. The names give no hint of what happens. A reader cannot tell whether derive removes the last element or whether ColorDefaults.instance is an empty list or some colour object. That matters because cases 9 to 14 are said to overwrite the state with a fixed value. The same kind of cleanup is going on elsewhere: ScanViewModel, UiHelpersKt and the pending-URI callbacks are moving to kotlin.collections.EmptyList.INSTANCE and CollectionsKt. I follow that here rather than renaming the helpers in place.

Case 8 becomes CollectionsKt.dropLast(list, 1). For an empty list this returns an empty list rather than throwing. I should confirm that derive behaved the same way on empty input. Case 9 becomes EmptyList.INSTANCE. I still need to check whether anything compares against the old instance by identity. A test should pin down that case 8 shortens a non-empty list by one and leaves an empty one empty, and that case 9 yields an empty list.